The shopping code stores values in temporary local variables whose only job is to be returned or used once on the next line. Examples are the major id read from the fragment arguments, the success flags in the cart callbacks, and the parsed course list. These locals add noise without adding meaning. Each such spot should return or use the expression directly, with behaviour left exactly as it is.

In ChooseSubjectAndCourseFragment, the method that reads the major id puts bundle.getInt("Major_Id", -1) into mid and then returns mid. The cartListener's submitItems and submitItem each compare the HttpFetcher.fetch result to null, store that in ok, and return ok. The course-list callback parses the fetched string into carts and returns carts. I plan to inline each of these into its return statement. The same pattern shows up in ShoppingDbHelper, HasSelectedActivity, ShoppingMajorFragment and PromptActivty, so I am tidying those in the same pass to keep things consistent.

I am leaving the ordering of calls alone. Every expression is still evaluated exactly once, and in the same place. The -1 default and its comment stay as they are, and so does the rule that any non-null fetch counts as success. I am not folding the URL construction into shared helpers, because that would go beyond a plain cleanup. There is nothing new to test here. Existing behaviour should still hold: a missing bundle or a missing key yields -1, a null fetch makes submit return false, and the parsed list comes back unchanged.